The DI factory objects, such as CombinedStateFactory, are typed against the unclear names jy.h_2 and gy.a_2. They resolve dependencies through an untyped call, scope.a(null, X::class, null), followed by a cast. This is hard to read and hides which Koin API is in use. The factories should state the real Koin scope and parameter types and resolve dependencies with typed lookups, without changing what gets built.

Right now CombinedStateFactory implements a function type over jy.h_2 and gy.a_2. It builds YourAssistantViewModel from three lookups of the form scope.a(null, Type::class, null) as Type, in the order AssistantPreferences, DiaryRepository, StorageManager. The lookup passes two nulls, probably a qualifier and a parameters argument, so the default resolution should be a plain reified get with no qualifier. The cast makes every line repeat its type, and a typo in an argument or cast only shows up at runtime.

I'll import org.koin.core.scope.Scope and ParametersHolder, use them as the parameter types, and replace each lookup with scope.get<T>(). The parameters argument stays unused. The constructor order must stay exactly as it is. The same rewrite applies to the sibling factories, such as ContextStoreFactory and SeptupleViewModelFactory. Whatever registers these factories in modules still needs a look to confirm it accepts the new function type. A test should resolve YourAssistantViewModel from a Koin graph with the three dependencies bound.